The public `unreadCount` field on `Contact` does double duty. During phone-contact sync it records whether each contact was found in the phone scan, and the name hides that purpose. The field should say what it actually tracks, so nobody mistakes it for a message counter or reuses it for one.

In `ContactsManager`, the pre-sync pass sets `unreadCount = -1` on every contact whose `getStatus()` is 2. The sync runnable sets it to 1 when a phone cursor row matches a contact. `markAfterSync` then calls `setStatus(-1)` on any contact still at -1. The comment already admits the field is being borrowed as a seen mark. That is fragile. Any code that treats `unreadCount` as a real unread counter can clobber the mark between the two passes, and the mark can also leak into UI counts. I'm renaming it to `phoneScanMark` rather than adding a separate field, because nothing else appears to need an unread count here. Leaving the old field alongside a new one would keep the confusion.

The default stays 0, and the -1 and 1 semantics stay the same. The declaration in `Contact`, both passes here, and the assignment in `ContactsSyncRunnable` all need to switch together. Other readers of `unreadCount` probably exist, such as adapters or serialization, and still need a look before the rename compiles. A test should check that a status-2 contact missing from the scan ends with status -1, and that a contact the scan finds keeps its status.